Staging a flat file through the Hive writer should work even when the staging configuration names no database: the rows should land in Hive's default database and the job should finish with exit code 0. Users who leave the database unset expect that, not a failed run.

When the staging settings name no database, the Hive writer probably builds its target from an empty or null database value, so the write fails or goes to the wrong place. That needs a look in the writer. I want an unset database to mean Hive's own default database. I prefer that to requiring users to always set the database. The harness now runs Joblauncher through ToolRunner, so getConf() is populated and resources are closed. The test should exercise that same launch path.

The test creates a table qualified as default.<table> and strips the staging out_filetype and partition_num properties. It sets writer_class to HiveWriter and runs runFlatFile with a record count of 2. It should pin down two things: the exit code is 0, and reading default.<table> returns exactly [[1,Ann,CT], [2,Bob,NY]]. The table name is made unique with System.nanoTime so runs do not collide.